PeriodicRefreshAction still types the overlay's coroutine scope with an opaque placeholder type, even though MomentsOverlay and the related classes are moving to the standard kotlinx.coroutines CoroutineScope. The refresh action should refer to the scope by its real type so the code reads clearly and stays consistent.

Right now PeriodicRefreshAction stamps momentsOverlay.timestamp with the current time before launching. It then reads momentsOverlay.disposable into a local typed as e_2 from threadcontext. If that local is not null, it launches LoadMomentsFollowUpCoroutine through b_2.i. MomentsOverlay is switching its scope field (mDisposable) to kotlinx.coroutines.CoroutineScope, and that local type then no longer matches. The fix is to import CoroutineScope in place of threadcontext.e_2 and type the local with it.

I'm keeping the launch call as b_2.i(scope, null, …, 3) for now. MomentsProvider moves to BuildersKt.launch, but I only want to touch the type here. The null check stays, and the timestamp is still written before it, so the five-second wait still applies when there is no scope. One thing still needs a look: whether the disposable accessor this class reads is the field now typed as CoroutineScope. A compile check, plus a test that a refresh with a null scope only updates the timestamp, covers this.